The puzzle factory hands back the wrong piece of the hint catalogues and of the thermometer puzzle for several of its cases. The consumers of those cases expect the key sets of the classic, killer, less-than, jigsaw and thermometer entries, not their content. This needs fixing so those consumers get the data they are built for.

In PuzzleFactory's supplier switch, cases 4 and 12 through 15 currently return the content field of ThermometerHintCatalog.thermometerPuzzle and of HintCatalog2's classicHints, killerHints, lessThanHints and jigsawHints. The callers of these cases probably want the keys, and HintCatalog2 entries appear to be PuzzleBoard values, since HintRules now uses HintCatalog2.classicHints as its base board. So I switch all five cases to read the keys field in place of content. Leaving content in place and converting at each call site would spread the fix across consumers, while the factory is the single point that decides what each case hands out.

Other files change alongside this one, and HintRules moves off BasePuzzles.board, so I still need a look at whatever reads these cases to confirm it expects the keys' type and not the content's. The neighbouring cases, such as the ListCodec in the case just before 4 and the state in case 16, stay as they are. A test should request cases 4 and 12 through 15 from the factory and check that each returns the matching catalogue's keys.